The two ranking boards are not kept apart. Every board is loaded and saved under the same ranking type, whichever board is being built, so the score board and the time board end up reading and overwriting one stored record. The class also needs to follow the updated storage API for opening sessions and stamping record metadata. The continue button on the title screen must also be able to load the saved summary itself and decide from its type whether it is active. Each board should keep its own entries, and the summary should load reliably.

Right now `newRanking(session, rankingType)` takes a ranking type but ignores it. It always calls `setRankingType((byte) 0)` before `session.load`. `loadBoards` builds `timeBoard` with type 0, and it probably builds `scoreBoard` with a different type, but both lookups end up keyed on 0. So both boards load the same stored list. When a new score is inserted and `session.save(scoreBoard, ...)` runs, it writes over the time ranking. The fix is to pass `rankingType` through to `setRankingType`. I keep the fallback that leaves a fresh `RankingList` in place when nothing is stored, so a type that has never been saved still starts empty.

The rest is moving to the updated storage API. Every session is now opened with `AppKpi.getTable(65536).openSession()` in place of the old `getInstance().withCacheSize(65536).open()` chain. The cache size stays at 65536. Metadata timestamps now use `stampNow()` where they used `touch()`, on both boards and on the summary. I change each call site the same way and leave the begin/save/close structure alone. The insert-then-`remove(RANKING_SIZE)` logic that keeps each list at a fixed length also stays as it is.

`loadSummary` is private today, but `ContinueGroup.update2` calls `TitleScene.kpi.loadSummary()` directly. So I make it package-private. I do not want to move the loading logic into the sprite. The method still guards on `summary == null`, so calling it every frame reads storage only once per `RankingStore`. The comment in `ContinueGroup` wrongly says the summary is reloaded every frame, so it needs to be corrected. That sprite should also read `getType()`, because that is the field `RankingStore` writes through `setType` when the game is closed or continued. It should not read `getKind()`. Other callers of the old accessors and session API probably need the same update, and I still need to check them.

For tests, I want to store distinct entries under type 0 and the other type. Then I want to check that `loadBoards` gives `timeBoard` and `scoreBoard` different contents, and that saving a new score leaves the time board untouched. I also want to check that an empty store yields fresh boards. For the summary, a test should confirm that repeated `loadSummary` calls read storage once. It should also confirm that a saved type of 0 makes `ContinueGroup` select child 1, and any positive type selects child 2.